The per-task boolean that says whether a task may still fire is named `loaded`. The name suggests the task data has been read into memory. In fact the flag means "this task is ready to happen": every task starts with it true, starting the task clears it, and only the first-category tasks save it. Comments already keep explaining it as "ready to happen (loaded)", and the debug output calls it `taskHappen`. I want the field renamed so its meaning shows at every use. That covers the menu screen, the about screen, game state saving and loading, the task selection in the main game class, and the hub tests. Behaviour stays exactly as it is.

In the menu screen, the task's `loaded` flag gates several things. One is the completion path, where `taskCompleteDraw` is assigned from `nextTaskType(1)` only when no completion is pending and the flag is set. Another is the start of a type-2 task's accepted-step script. A third is clearing all category-2 tasks once the hostel level is above zero, and the flag is also cleared when a task ends or is accepted. Elsewhere the flag is set true for every task when state loads and is written and read for the first `taskTypeCounts[0]` tasks. It is also tested in `checkFirstTask` and in the category 1 and 2 pickers in the main game class. None of this has to do with loading data. The flag is an "eligible to fire" marker.

The fix is a pure rename of the field to `ready`, because that is the word the nearby comments already use. "Ready" also fits both how the flag is set and how it is read. I could keep `loaded` and only add more comments, which is what the code has drifted toward. But a bare `loaded` at a call site would still mislead anyone reading the completion condition or the save routine. I considered `taskHappen`, since the debug println uses it. It reads poorly as a Java field, though, so I will leave the debug strings as they are. That keeps the console output unchanged for anyone who compares logs.

Every reader and writer has to move together, or the build breaks. That means the field declaration in the task class, which needs a look; the menu screen's four places; the about screen's completion block, including its `name.equals("2")` branch that re-arms or clears the flag; and GameState's init, save, load and reset loops. It also means the main game class's pickers and its follow-up handling, and the hub tests. Comments that say "loaded" with this meaning should change too. One comment says "whichever mode is loaded", and there "loaded" is the ordinary verb, so I will only drop the parenthetical from it. The save format does not change, because it writes a boolean per task and nothing depends on the field name.

No new behaviour means the existing tests should pin this down once they are updated to the new name. The hub test checks that a finished story does not play again, and it forces `tasks[2]` not ready to simulate a passed exam. If those still pass, along with a save/load round trip of the first-category flags, the rename kept behaviour intact.